In the watchlist, a long-press on a row that has no quote data yet, such as a placeholder or a row still loading, still puts the list into edit mode and selects that row. Long-press should only start editing on rows that show an actual stock code, so users cannot select or act on empty entries.

Today the long-click listener in WatchlistAdapter3 reads the ItemViewHolder from the view's tag. If the holder is non-null, it calls setEditMode and records selectedSection and selectedItem. When the row is bound, the code, chart tag, section index and item index are set only inside the branch that has quote data. Views are recycled, so a row bound without data can keep an earlier row's code and stale indices. It may also carry no usable code at all, and the long-press still treats it as editable.

I'll add an else branch in the bind path. It clears the code with setCode(holder, null) and still sets the section and item indices, so the holder always matches the current position. The long-click check then also requires a non-empty code, using TextUtils.isEmpty on ItemViewHolder.getCode. Checking the holder alone isn't enough, and guarding only the listener would miss stale codes on recycled views. A test should bind a data row and then rebind the same view without data, then check that long-press leaves edit mode off while a row with data still enters it.